The constructors of MultiBroadcastReceiver take parameters named `i` and `obj`. Those names say nothing about what is passed in, so callers and readers must look inside each constructor to learn that it sets the receiver's mode and target. The parameters should be named for what they hold.

Both constructors copy their first argument into the `mode` field and their second into the `target` field. The three-argument one also takes a boolean `z` that it never stores; its comment already says so. The trouble is only readability: `i` and `obj` hide the meaning. Matching parameters are being renamed in other classes too, such as PlayerSetupRunnable and BlurClickListener, where `index` becomes `mode`, so this brings the receiver in line with them. I name the parameters `mode` and `target` and assign them through `this.` so they do not clash with the fields.

I leave `z` alone. It is unused and its purpose is unclear, and guessing a name could mislead. No behavior changes: each constructor sets the same fields from the same positions. Callers pass arguments by position, so nothing else needs to change. A test only needs to check that a receiver built either way keeps the given mode and target.